The calendar pick listener gets the picked file through a project-specific file-selection callback. That callback takes an untyped Object, so any result that is not a Uri is only caught when the cast throws at runtime. The listener should instead act directly as the AndroidX activity-result callback for a Uri. That way the file picker can register it as is, and the argument is typed as a Uri.

Today CalendarPickListener implements SelectionCallback and FileSelectCallback. Its onFileSelected(Object) casts the argument to Uri, so a non-Uri throws ClassCastException, and a null slips through and is forwarded as null. It then dispatches a UriChangedEvent to the activity. The picker result comes from the AndroidX activity-result machinery anyway, so the extra callback layer adds nothing except untyped input. I'll have the class implement androidx.activity.result.ActivityResultCallback<Uri> and rename the method to onActivityResult(Uri). I'll also drop the FileSelectCallback import. The body stays the same. The cast becomes redundant but harmless. Null still means nothing was picked and is still forwarded as a null Uri in the UriChangedEvent. The comment needs updating to say that.

The other settings callbacks, MonthWeekSettingsCallbacks and ListWidgetPickCallback, move to the same interface in the same way, so the screens stay consistent. Wherever the listener is passed to registerForActivityResult, or through FileSelectCallback, still needs a look so it compiles with the new type. A test should check two things. A picked Uri reaches the activity unchanged in a UriChangedEvent. A null result dispatches a UriChangedEvent with a null Uri and does not throw.